The shared JSON helpers used for request bodies, session parsing and result wrapping live under a contact-specific name. Request code that has nothing to do with contacts reads as if it does. The helpers should sit under a name that says they handle server JSON, and every caller should follow.

Right now ConversationCreator builds its request bodies through ContactCard.jsonObjectOf. That covers both the members call to conversations/$subject/members and the group call to groups with a trimmed title. The same object also handles session work in SessionRepository: parseCurrentUser, getOptionalString and awaitResult. So the name misleads. These are general helpers for server JSON, not contact-card logic. I'll rename the object to ServerJson rather than split it or add a second alias. Keeping both names would leave two ways to reach the same code, and the helpers belong together.

This is a pure rename. Paths, HTTP methods, body keys, timeouts and the kind-0 branch stay as they are. Every importer of app.util.ContactCard has to switch, including ConversationUpdate, SetConversationTtl, ConversationAction, the verification and login helpers, and SessionRepository. Other importers probably exist, so I'll search the project for any left. A compile check is the main guard. Existing request-body tests should keep passing without edits.